The Alerts row in the navigation drawer has a broken layout. Its icon, title and unread-count badge should sit left to right, with no overlaps, and the title should have real width. Right now the badge can cover the title or squeeze it out, so users can't read the row. The sync test should guard this once it's fixed.

The sync test already checks that the stored alert_count_value reads "1" before prepareListData, that the badge reads "1" after it, and that the badge clears after clickOfAlerts. It never opens the drawer, so nothing confirms the Alerts row looks right. That's where the count shows, so it's probably where the clash happens: a long title or a wide badge pushes into its neighbour. The fix is probably in the drawer group row layout or its adapter, and that still needs a look.

In the test, I open the drawer by clicking iv_drawer, let frames run, and find the Alerts row with drawerRow. Then I compare view bounds. iv_group_item's right edge must be at or before the left edge of lbl_list_header_new. The title must have positive width, and its right edge must be at or before tv_counts' left edge. Checking geometry catches the overlap directly, which the text-only badge check cannot. I add the assertTrue import.